Each time the refresh-based fragments resume, they register the playback broadcast receiver again and never unregister it. Receivers pile up and leak, and each playback event can be handled several times. Register the receiver once per fragment, keep it receiving while paused, and release it when the fragment is destroyed.

In BaseRefreshFragment, the setup that builds the intent filter for "titledetail", "musicprogress" and "stopmusic" calls getActivity().registerReceiver(broadcastReceiver, intentFilter). As the comment there says, this runs on every resume, and the receiver is never unregistered. Each resume adds another registration of the same receiver. The duplicates handle each broadcast again, and the registrations outlive the fragment. Unregistering in onPause would be the obvious pair, but playback progress and stop events sent while the fragment is paused must still arrive. So I want a single registration that lasts for the fragment's whole life.

I'll guard the registration with a boolean so it happens only once. I'll register on the application context so it isn't tied to a particular activity instance. I'll override onDestroy to unregister on that same context and clear the flag before calling super. That relies on getActivity() still being non-null in onDestroy, which should hold because detach comes later, but it is worth checking. AudioActivity has the same problem and gets the same once-only guard, with cleanup in its onDestroy. A test should resume the fragment several times and confirm one broadcast triggers one handling. It should also confirm that a broadcast sent while paused is handled, and that destroying the fragment leaves no registered receiver.